The alert-profile test for saving an audit alert through /admin/saveAlertProfile only covers the successful save. Nothing checks the rule that a profile may watch the reports of one category only: if a request names reports from two different categories, the endpoint should answer {"status":"failed"} and store nothing. The test also creates a throwaway audit category just to hang its report on. It should use the shipped categories instead and cover the mixed-category refusal, so that any regression in that rule shows up.

Today the test makes a scratch row in audcategories, keeps its category_id in catId, and attaches one audreportconfig row with reportId to it. It then builds the alert-profile params and filter, posts them once to /admin/saveAlertProfile, and expects status 200 and "success". The finally block deletes the profile's rows, the report config and the scratch category. So the only path exercised is the happy one, and the one-category-per-profile rule has no coverage at all.

To check that rule I need two reports in different categories. Making a second scratch category would work, but the shipped categories already exist: category 2 is the directory-change audit category and category 3 is mailbox access. So I drop the scratch category and insert two audreportconfig rows, reportId under category 2 and reportId + 1 under category 3, both not deleted and enabled. That reflects how an organization's reports actually look, and the teardown becomes a single delete of both report ids instead of two statements. The catId variable goes away. Since I no longer create categories, I must not delete 2 or 3, only my report rows.

Before the normal save, I copy params, set REPORTS to an object whose keys are the two report ids (as strings) mapped to the profile name, put that copy back into a copy of the query, and post it. I copy rather than edit in place so that the later successful call still sends the original params unchanged. The refusal is pinned as the exact trimmed body {"status":"failed"}, and a count of audalertprofile rows with this alert_profile_name must be 0. That second check matters: a server that saves the row and then reports failure would pass the body check alone. Because the name carries the nanoTime mark, rows from other runs cannot skew the count.

After that, the existing call with the original query runs, and the existing assertions for 200 and "success" and the cleanup keyed on profileId stay as they are. If the refused call leaves something behind, the count check fails, so the cleanup does not need to handle a second profile. Whether the server already enforces the rule, and answers with exactly that body, still needs a look in the save handler. If it does not, this test is what should show it.